On the "Mine" screen's quick-link row, tapping the clean-cache item or the version text always pops a toast. Both toasts come from ToastUtils. These are developer-facing notices and should not be shown to every user in normal builds. They should keep working in debug builds, and the clean-cache action itself should still run.

In MineQuicklyLinkHolder, the click listener on mCleanTv calls CacheUtils.clearAllCache and then ToastUtils.showSingleToast with a StringDecryptor.decrypt result. It then reports the click through SensorsDataAutoTrackHelper. The mVersionText listener toasts mVersion the same way. Since ToastUtils shows the toast no matter the build type, end users see these messages. The project already has DebugToastUtils in com.obraren.base.utils. Its name suggests debug-only display, and I need to confirm that it gates on debug builds and offers a showSingleToast taking the same (Context, String) arguments.

The smallest fix is to change the import and the two call sites to DebugToastUtils. I prefer that over wrapping each call in a BuildConfig check inside the holder, because the gating then lives in one helper. The cache clearing and the analytics tracking stay exactly as they are. If ToastUtils has no other use in this file, its import can go. A test should check that a debug build still shows both toasts, that a release build shows neither, and that clearAllCache still runs on tap.